The printer service test class fails or breaks too easily because many checks pin exact error codes for edge cases the service probably does not settle: journal printing, missing bitmaps, bad barcode data, odd cut percentages, mark feed, unknown character sets, bad statistics names or values, missing firmware files, slip removal, unsupported cartridges, and held output under frozen events. The transaction and page-mode test also asserts buffering details. I want the suite to check only the behaviour the service reliably provides, so that a red test means a real regression. Transaction and page mode should still be covered.

Today the test class mixes two kinds of checks. One kind confirms that normal operations work: claiming, enabling, printing text, barcodes, bitmaps, rotate and ruled lines, cutting, reading properties, statistics and firmware calls. The other kind pins exact JposException codes for paths that are edge cases: printing to PTR_S_JOURNAL, printBitmap on "missing.bmp" expecting JPOS_E_NOEXIST, printBarCode with "12AB" as EAN13, cutPaper(101), markFeed, setCharacterSet(12345), setJrnLineChars, bad statistics names and values, updateFirmware on "none.txt", beginRemoval, and setRecCurrentCartridge with a custom colour. There is also a separate test, transactionAndPageModeHoldOutputUntilPrinted, that asserts output stays empty while a transaction is open, that cancelled page-mode content never appears, and that clearPrintArea and a second transactionPrint(NORMAL) are illegal.

These checks tie the suite to the details of each validation path and to how output is buffered. That holds only if the service commits to them. It probably does not commit to them all in the same way. The freeze-events block is an example. It expects exactly three events, then four after unfreezing. That count depends on how many events the earlier part of the test happens to produce, so it is brittle. When a check like this goes red, it says little about whether the printer actually works for a caller.

I will keep the error checks that go with the basic state model: JPOS_E_DISABLED before enabling, setRecLineHeight(0), the vertical drawRuledLine, beginInsertion, and setCartridgeNotify. I will drop the rest. I will not rewrite them to expect a different code, because that would just pin another detail. If the service later gives firm rules for those inputs, they deserve their own focused tests, and that still needs a look separately.

For transaction and page mode, I do not want to lose coverage completely. So I will fold a lighter version into the main printing test. It opens a transaction with PTR_TP_TRANSACTION, prints "in transaction", and closes it with PTR_TP_NORMAL. Then it enters page mode with PTR_PM_PAGE_MODE, prints "in page mode", and leaves with PTR_PM_NORMAL. Both strings go into the list of expected substrings that is checked against output() after cutPaper(90). This checks that text printed inside either mode reaches the output in the end. It no longer checks when the text arrives, or what happens on cancel. The separate test method goes away entirely, and with it the setPageModeStation and setPageModePrintArea round-trip.

There are a few edge cases in the merged sequence. The transaction and page-mode calls sit between validateData and cutPaper. Because of that, the final output() still includes everything printed before. The existing assertFalse on "Bold" is still valid, since validateData should print nothing. The first test still ends with assertEquals("", output()), and that holds after the trimming. The only print calls left there are ones that throw. In the properties test, setCharacterSet(850) and setMapMode(PTR_MM_METRIC) keep their getter checks. In the statistics test, the happy-path updateStatistics, resetStatistics and retrieveStatistics calls remain. So do the firmware update event check and compareFirmwareVersion returning JPOS_CFV_FIRMWARE_SAME.

Nothing outside this test class needs to change. The helpers assertJposError, claimAndEnable and output stay in use. What the tests should pin down after this is clear. Normal and mode-wrapped printing produce the expected text. Disabled or clearly illegal requests raise the stated codes. Properties, statistics, firmware, cartridge state and power reporting behave on their normal paths.